Saving an object to a private file can leave that file truncated or corrupt if writing fails partway, for example when the process dies or serialization throws. The existing saved copy is lost. Saves should be all-or-nothing: either the new data fully replaces the old, or the old file stays intact.

Right now saveObjectToFile opens the target with openFileOutput in MODE_PRIVATE. That truncates the existing file before anything is written. If writeObject throws partway, for instance on a non-serializable field or a full disk, the exception is only printed, and the file is left empty or half-written. The next read then probably fails, and the previous good copy is gone. The fix is to serialize into a sibling file named fileName plus ".tmp", resolved through getFileStreamPath so it sits in the same private directory, and then rename it over the target. On an IOException I delete the temp file and return, which leaves the target untouched. If renameTo fails I also delete the temp file, so no stray file stays behind.

Writing into memory first and then writing out would still truncate the target, so it doesn't give the all-or-nothing behaviour I need. renameTo within one directory should replace the target even when it already exists. Reads probably don't need any change, but that still needs a look. A test should pin three things: a failed serialization keeps the old file's contents, a later successful save replaces them, and no ".tmp" file is left afterward.